Comparing two type variable declarations ignores the caller's ordering mode when it checks their upper bounds. Each bound is compared with default settings, so a strict, order-sensitive comparison is not strict inside nested bound types. Bound comparison should honour the requested mode in both the plain and the comments-aware comparison.

In ASTTypeVariableDeclaration, both the plain deep comparison and the comments-aware one already have a forceSameOrder value in scope. They walk comp.upperBounds looking for a match for each of this node's bounds. The inner call, though, is oneNext.deepEquals(it2.next()) or oneNext.deepEqualsWithComments(it2.next()), with no ordering argument. Each ASTComplexReferenceType is therefore compared under whatever default the one-argument overload applies. A caller asking for strict order gets a looser check inside the bounds, probably inside their type arguments too. The fix is to pass forceSameOrder into both nested calls so the mode carries down the tree.

I am leaving the outer any-match search over bounds as it is. That search decides how bounds are paired, and the flag still reaches whatever comparison each bound does internally. I should check that the two-argument overloads exist on ASTNode, since the code casts to that type. A test should compare declarations whose bounds have type arguments in a different order, under both flag values and in both methods.